The dependency-injection factory that supplies StreamPlaylistDao is written against types with unclear, opaque names (jc.p_2, kc.l_2, kc.j_2, kc.z_2, wg.a_2, tg.a_2) and an entry method called D. Nobody can tell from reading it what contract it fulfils or how the container calls it. It should instead be expressed directly in terms of the Kotlin standard function and runtime types and Koin's Scope and DefinitionParameters, so it is readable and clearly matches what the container expects. Behaviour must stay the same: fetch the shared SongsDatabase and return its getStreamPlaylistDao().

Today StreamPlaylistDaoFactory extends l_2 and implements p_2<wg.a_2, tg.a_2, StreamPlaylistDao>. Its override D null-checks both arguments through j_2.g. It then resolves SongsDatabase with $this$single.g(z_2.b(SongsDatabase.class), null, null) and returns getStreamPlaylistDao(). The logic is simple, but every type and call has an unclear name. A reader cannot confirm that D is the method a single definition invokes, or that g on the receiver is a scope lookup. That makes the wiring hard to maintain.

I will state it in real terms. The class becomes a Lambda that implements Function2<Scope, DefinitionParameters, StreamPlaylistDao>, and D becomes invoke. The checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(SongsDatabase.class) and the same two nulls for qualifier and parameters. I could keep the opaque names and add comments explaining them, but that leaves the mismatch in the code. Using the real types lets the compiler check the contract.

The same pattern appears in the sibling factories for TrackDao, MappingDao, HistoryDao and PlayedMediaDao, and in ViewModelFactory. All of them need the same conversion so the module compiles consistently. Wherever these instances are registered probably needs a look too.

Edge cases stay as they are:
- The `it` parameter is unused but still null-checked.
- SongsDatabase must be bound in the same container, or resolution fails.
- The shared `instance` singleton remains.

A test should confirm that resolving StreamPlaylistDao from a container holding SongsDatabase returns that database's getStreamPlaylistDao() result. It should also confirm that a null scope or null parameters is rejected.